Armor and entity classes across the mod look up vanilla sound events through a redundant cast, and some spell out `net.minecraft.util.SoundEvent` in full on every use. This is noisy and inconsistent between files. The lookups should read plainly, without the cast, while behaving exactly the same.

In this lead armor class the material is built with `EnumHelper.addArmorMaterial`. Its sound argument casts the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron"))` to SoundEvent, and both the cast and the receiver are written with the fully qualified `net.minecraft.util.SoundEvent` name. The cast is probably redundant: it is being dropped across the sibling classes, and the entity's sound methods return the bare lookup as a SoundEvent. I'll import `net.minecraft.util.SoundEvent` here, as the PegaseBoots class does, and use the short name. I'm keeping the lookup itself rather than switching to a static sound constant, so the resource names and the armor values stay as they are.

The same cleanup applies in the other armor classes and the zombie entity. Where a lambda casts `new ItemArmor(...)` to `(Item)`, that cast goes too, since the items list takes the supplier without it. Nothing should change at runtime. The test that matters is that the project still compiles with no new unchecked warnings and that each armor piece plays the same equip sound.